The vote click listeners and failure listeners in app.ui, along with the text-styling listeners, pass a bare 0 as the duration whenever they show a toast through ViewUtils.showMessage or Toast.makeText. A reader cannot tell from the call what that number means or whether it was chosen on purpose. These calls should state the intended short duration by its Android name, so the messages read clearly and are harder to get wrong when edited. The messages themselves and the vote behaviour should not change.

In VoteClickListener5 there are four calls to ViewUtils.showMessage, and each passes 0 as the last argument. One shows "You are up voting and down voting too quickly!!" when voteLocked is set. The other three show "Recorded but not shown publicly" when a vote leaves the score at 1 or lower. Android defines 0 as Toast.LENGTH_SHORT, so these calls already show short toasts. The trouble is only that the literal hides that meaning. If someone later changes one of them, or copies the pattern, nothing in the code says 0 is a duration constant and not a count or a flag.

The plan is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The runtime value is unchanged, so the messages, the voteLocked check, the score text updates, and the updateVoteIcons, addUpVote and removeUpVote calls all behave exactly as before. I am not wrapping this in a new helper or adding an overload. The constant already exists and names the intent, and a new API would mean changing ViewUtils as well. I should check that showMessage's duration parameter is an int that accepts the Toast constants directly. That is probably the case, since it takes 0 today.

The same literal appears in the other vote click listeners, the upvote, downvote and remove-vote failure listeners, and the styling listeners that call Toast.makeText. Each of those needs the same replacement, plus the Toast import wherever it is missing. No test has to change, because the compiled value is identical. At most, an existing test could confirm that the message text and duration still reach ViewUtils.showMessage unchanged.